The dashboard and the other screens load images through an image loader type with unclear one-letter names (`d`, `a`). The app should use the standard Universal Image Loader API, with one shared loader set up once for the whole app. That makes the image code readable and maintainable.

Right now DashboardActivity keeps a field of type `d` and builds a fresh `new d(this)` in onCreate. AppListResponseHandler reaches into `activity.imageLoader` to fill the app icons. Every other screen does the same with its own instance, so nothing is shared and the call sites read as opaque `a(...)` calls. I am switching the field to ImageLoader and taking `ImageLoader.getInstance()` rather than constructing one per activity. The library is built around a singleton, and a per-activity instance would not share configuration anyway.

Using the singleton means it has to be initialized before any activity calls displayImage. So MyApplication.onCreate needs to init it with a default configuration, guarded by isInited. The callers also change: IdeaAdapter, MyIdeaActivity, MyWorkActivity, MyIdeaViewActivity, EditorActivity, and the response handler's `displayImage` calls. A test should check that the dashboard icons load from the app list response without an initialization error.